The helsesykepleier home screen view model no longer builds against its neighbours. The home state now expects the current user, not a bare under-16 flag, and the service now exposes its search flow as a property. Bring the view model in line.

Today the view model seeds its state with `userRepository.isUnder16()`. It also subscribes to search changes through `helsesykepleierService.getSearchFlow()` and reloads the helsesykepleier panel on every emission. Both calls no longer match what the state type and the service offer. The fix is to seed the state with `userRepository.getCurrentUser()` and collect `helsesykepleierService.searchFlow`.

I am not computing the under-16 value here. I keep the user on the state and let age-dependent decisions read from it. That keeps one source of truth. The user may be null, and the state should accept that. The value is still read once at creation, so the doc comment's promise holds, but its wording still names isUnder16 and needs a look.

Tests should pin down three things:
- the initial state holds whatever user the repository returns, including null;
- the initial loading parts are correct;
- each emission on the search flow triggers another panel load.